The home tutorial balloon is wired to helpers that the rest of the app no longer uses. Its presenter and fragment refer to a loose set of packages for the browser intent, the location lookup, the external-boot launcher, the screen-parameter hook and the service-logger adapter. They should use the app's own browser, link parsing, dispatch launcher, location repository and service-logger APIs, like the home screen does. Links, location parameters, impression and click logging must keep working the same way. Tapping the balloon body should open its link, and the button should close it.

The presenter builds on a set of APIs that don't match the rest of the app. Its view is typed as ActivityConnector and receives bindBalloon. Its logger is an ExtensionAdapterContract whose module it casts to TutorialBalloonLogModule. In attach it looks for a ScreenParamsProvider and calls applyScreenParams. It logs through sendClick and sendView. For links it uses BrowserIntentFactory, LocationUriMatcher, ExternalBootLauncher and DomainRegistry's locationService().fetchRestrictedLocation(). The home screen code is moving to ServiceLogger, ScreenProvider, DomainRegistry and the application-layer services, so this presenter has to follow.

I'll switch each dependency to the app's counterpart and keep the behaviour the same. The view becomes TutorialBalloonView, which the fragment already implements, and the call becomes renderBalloon. The logger becomes ServiceLogger<TutorialBalloonLogModule>, so getModule() returns the typed module and the unchecked cast goes away. attach checks for ScreenProvider<*> and passes getScreen() to setParentScreen. Clicks go through track and impressions through send. The stepDay and dst arguments to clickLinks() and viewLinks() stay the same, and both impression links (balloon and close) are still sent together.

For the link handling, http and https go to BrowserIntents.createIntent. It takes a string, so I pass uri.toString(). For yjand, LinkParser.Link(uri).isLocationScheme() replaces the matcher, and the location comes from locationRepository.getLastLocationTask(). RestrictedLocation exposes getLatitude() and getLongitude() here, so I call those instead of the properties. Every launch path uses DispatchLauncherModule.Launcher(). I'm swapping in the app's own pieces rather than adapting the old helpers, because the old ones would keep a second logging and launching path next to the one the home screen uses.

The edge cases stay as they are today. Schemes other than http, https and yjand do nothing. If ACCESS_COARSE_LOCATION is missing, or the link isn't a location link, the uri launches unchanged. A null location or a failed task also launches the unmodified uri, and lat and lon are added only when a location comes back. The callbacks still run on a cached pool executor and reassign uri there before launching. I'm not changing that threading in this step. The early return when a balloon is already set stays, so repeat calls are still ignored.

Other files have to move with this. The fragment imports its bindings from the app's databinding package and uses BindingDelegates.of. It calls the presenter through show, attach and logImpressionIfVisible, and loads images with loadImage. I need to check that the presenter's public method names match what the fragment now calls, because only attach is clearly named in the parts I'm editing. The fragment's click listeners swap so the body calls onDetailClicked and the button calls onCloseClicked. That has to stay consistent with logClick and logDismiss, so the body logs the balloon link and the button logs close. The home module's imports move to the app packages too, and I should check that its wiring supplies a ServiceLogger<TutorialBalloonLogModule>.

Tests should cover the following. An http link starts the browser intent built from the uri string. A yjand location link with permission and a returned location launches with lat and lon appended. The same link with a null location, a failed task or no permission launches the original uri. Showing a balloon renders it, shows it and sends both view links with the balloon's stepDay and dst. A second show is ignored. Click and dismiss track the matching link. Attaching with a ScreenProvider context sets the parent screen.